The health chat tests are fragile and repeat themselves. The detail screen's "全部评论(n)" count is checked the moment the comment list fills, but the list and the count come back from two separate calls, so the check can run before the count updates. The helpers for opening a started screen, laying out a list row, choosing from a dialog and answering the picture picker are copied privately into both the health chat and contacts tests. Only one contacts test registers the app with utilcode. I want these tests to pass reliably and to share a single set of helpers.

Today this test class ends with its own private copies of `open`, `RecyclerView.row`, `RecyclerView.data`, `choose`, `find` and `pick`. The contacts test has the same block, nearly line for line. `open` drains the activities that a screen has started until it finds one of the wanted class, then launches that intent. `choose` waits for the latest showing dialog, finds a TextView with the given label, and climbs to a clickable parent before tapping it. `pick` writes a small temp file under a directory named "Android" and hands it back to the picker as a `LocalMedia` result. Nothing in these helpers belongs to the chat screens in particular, so I am moving them into the shared test base file next to `tap` and `waitFor`. Both classes can then drop them, along with the imports that only they needed; in this class those are `Activity`, `Intent`, `ViewGroup`, `BaseQuickAdapter`, `PictureSelector`, `LocalMedia`, `File`, `Files` and `shadowOf`. `ShadowDialog` stays imported here for now; I will check whether this file still uses it once `choose` is gone.

The flakiness in the detail test comes from the two requests behind the screen. `waitFor { comments.data.size == 1 }` returns as soon as the list arrives, and the assertion on `tv_evaluate_num` reads "全部评论(2)" right after. The count, however, is filled by a different call that may not have landed yet. The same race happens after sending "我也想去", where the test waits for two comments and only checks "全部评论(3)" later. I am folding each count check into the `waitFor` condition, so the test waits until both the list and the count agree. I will add a short comment saying why. I will not add a sleep or a second `waitFor`: a single combined condition states what the screen should show, and a timeout still fails loudly. The checks on `sendType`, `topComment` and the first row's texts stay where they are, after the wait.

utilcode is the other shared trap. Its content provider normally registers the application, but Robolectric starts no providers. That is why the contacts test calls `Utils.init(book.application)` by hand, and any other test that reaches utilcode first would see a stale app from an earlier test. Registering it in a `@Before` on `AppTest` covers every test. The per-test call in contacts then goes away.

Wall-clock throttles also show up in these flows. List clicks go through the screens' fastClick, which allows one per second. PictureSelector opens its picker only once in 800 ms. `tapRow` already spaces row taps, but a plain `tap` on a row view, or a second picker tap, can still be swallowed. I am making `tap` itself space clicks. It will detect a RecyclerView ancestor for list taps, and notice a newly started `com.luck.picture` activity to time the picker. `tapRow` then becomes a plain `tap(row(...))`. I am also having `mainOn` clear the permission request that the main screen starts through utilcode, so `open` never mistakes it for a target.

Smaller cleanups belong here too. `feed()` never receives a user other than `USER_UNIT_0`, so the parameter goes. In `postFormRefusesMissingFields` the button is `btn_submit` and the form publishes a post, so I am renaming `save` to `publish`. When `waitFor` times out, it should report the last toast in its message, since a refused action usually explains itself there.

The existing tests are the check. The detail test should pass no matter which of the two calls lands first. The form test should still meet its four toasts in order, ending in "发布内容不能为空", and `post("早睡")` should still be null. The contacts tests should pass without their own `Utils.init`, and both classes should compile against the shared helpers.